After a page is removed from the flip view, pages before the removed one can be left with the wrong visibility or flipping state once the current page index moves. Separately, when the first page's view is swapped, its new container goes to the end of the view group, so the child order no longer matches page order. Both should stay consistent with the page list.

In removePageAt, after the container at index i is removed, currentIndex may be adjusted so the same or a neighbouring page stays current. The visibility pass then runs applyFlippingStateAtIndex only from i to the end, on the assumption that earlier pages keep their offset. That assumption breaks whenever currentIndex changes, because the offset passed is ii - currentIndex for every page, so pages before i keep a stale offset. The simplest correct fix is to loop from 0 over all flippableViews. The extra cost is small, and this is less fragile than trying to detect whether currentIndex moved. I'll update the method's Javadoc and the inline comment to match.

In the swap path for index 0, the replacement is inserted into flippableViews at position 0 but added to the view group with a plain addView, which appends it. Adding it with index 0 and flippableViewLayoutParams keeps child order aligned with list order, and probably matches how the other containers are added. Tests should remove a page before and after the current one and check the flipping state of every page, and should check that after a swap at 0 the first child is the replacement.